The song list screen's fragment works, but parts of it are hard to read. In the rename flow, the file extension is held in a variable called `mimeType`, and a comment has to explain that it is really the extension. The ad-failure callback takes a bare `i`. The ringtone-editor path is called `url` even though it is a local file path. There are also a few redundant steps, such as temporary variables and a split declaration. I want this tidied so names say what they hold. The screen's behaviour must stay exactly the same, so later work on the screen is less error-prone.

Right now `onCreateView` inflates `fragment_list_musics_trans` into a local `view` and immediately returns it. The ad listener overrides `onAdFailedToLoad(int i)`, passes `i` to super and hides the `adView`. In the rename dialog, `onTextEntered` takes the substring of `srcPath` from its last "." and stores it in `mimeType`. It then builds `destPath` from the folder, the new title and that value. The comment apologises for the name: "/music/a.mp3" yields ".mp3". The details action passes `(DialogUtil.OnConfirmListener) null` to `showMessageDialog`. The edit action reads the song path into `url`, declares `Intent intent;` on one line, assigns it on the next, and puts `url` under "file_name".

Nothing is broken. The need is clarity. A reader of the rename code could believe a MIME type is involved, and `url` suggests a remote resource. I plan to rename these to `extension`, `errorCode` and `songPath`, and to reword the rename comment so it simply describes the extension without the "despite the name" caveat. I'll collapse the redundant local in `onCreateView` and the split `Intent` declaration. I'm keeping the substring logic itself untouched rather than switching to a helper or a `File`-based name split. The goal is no behavioural change. A different parsing approach could treat names with no dot, or with dots in folder names, differently from the current `lastIndexOf` code.

The one edit that isn't purely cosmetic is dropping the cast on the `null` listener argument. That cast may exist to pick between overloads of `showMessageDialog`. If `DialogUtil` has more than one overload whose last parameter accepts `null` and none of them is more specific, the call becomes ambiguous and won't compile. If another overload is more specific, it could silently bind to a different method. I need to check `DialogUtil`'s overloads before removing the cast, and keep the cast if an overload could take it. The rename edge cases stay as they are: a path without "." or "/" still throws in `substring`, just as before.

Related screens have the same kind of naming noise, so I'll tidy them alongside. `NowPlayingFragment` has an `mView` parameter and redundant parentheses around an `AlertDialog.Builder` chain. `SongListFragment` has a pointless `newFileName` alias and a misleading `playlistId` parameter that is passed to `savePlaylist`. For verification, the build must compile, especially the `showMessageDialog` call. A test of the rename path should confirm that "/music/a.mp3" with title "b" still produces "/music/b.mp3". The editor intent should still carry the song path under "file_name" with `ACTION_EDIT` and request code 32.